The bottom sheet shows generic feature-flag content instead of the bundled shipping opt-out prompt. Users need to see that prompt, with wind-down messaging when the bundled shipping wind-down flag is on. Their choice, to keep their enrolment or to opt out, has to reach the hosting screen so it can react.

Right now onCreateView finds a LifecycleListener among the activity's fragments, which may be null. It then returns a ComposeView using ComposeStrategies.Default that renders FeatureFlagsSheetContent, so the listener is never called from the UI. The opt-out composable, BundledShippingOptOutBottomSheetUi, already takes a windDownMessaging boolean and onClose/onConfirmOptOut callbacks, and that boolean chooses the explanatory block. I'll render it here and feed windDownMessaging from featureFlagsRepo.isFeatureEnabled(FeatureFlag.CommerceBundledShippingWindDown). The repo has to be injected into the sheet, so ComponentInjector needs an injectFeatureFlagsSheet that sets the field. I'll also switch to ComposeStrategies.DisposeStrategy, which probably ties disposal to the sheet's view rather than the default behaviour.

The listener's method names don't match their meaning, and it is unclear why. Closing keeps the enrolment and must call onOpen. Confirming opts out and must call onClose. I'll leave comments saying so. Close dismisses first and then notifies. Confirm notifies first and then dismisses. Both calls go through listener?. so a missing host does nothing. Tests should cover: the flag on and off picks the messaging, close leads to onOpen, confirm leads to onClose, both paths dismiss the sheet, and a null listener doesn't crash.